The picture-to-pay request model no longer matches the user service it depends on. The current user is now exposed through Kotlin properties, so calls like getUser(), getFullName() and getExternalId() are wrong for the new API and probably no longer compile. This file has to read the current user in the property style, like the other call sites being updated. The built requests must stay exactly as they are: same owner name, ids, external id and defaults.

Two places in this model read the current user. The outer builder sets createdBy from userService.getUser().getFullName(), falling back to "" when the name is null. The inner builder's init block calls userService.getUser() many times. It uses the id for expenseSourceId, parentId, incurredById, createdById and updatedById. It uses the full name as owner, and the external id for externalId, with !!. The user service and user model now expose these as Kotlin properties, so getter-style calls are probably no longer valid. I am updating other call sites the same way, such as ProfileApiHandler and CreatePinFragment.

The fix is a direct swap to userService.user with its id, fullName and externalId properties. I am not caching the user in a local variable or changing how often it is read. I want this to be a pure accessor migration with no behaviour change. I keep the nullability handling as it is. The elvis on fullName still gives "" for a user with no name, and both createdBy and owner depend on that. The !! on externalId stays, so a user without an external id still throws NullPointerException and no builder is made. Some utility classes go the other way, with Utility.UUId becoming getUUId(), so I need to check each accessor against its new declaration rather than assume.

A test should check four things. A user with a full name and external id produces a builder whose createdBy, expenseSourceName, incurredByName and updatedBy equal that name. The id fields other than id, which takes the parentId argument, should equal the user's id. A null full name should give empty strings. A null external id should still throw.